When a user picks a server region, the app copies the region's bandwidth onto the user and shows a toast, but the test results are never sent to the backend. The results are already assembled into request parameters: station port, ping and kbps. We want the chosen server's test reported to the backend so the service can see the measured quality per region.

ServerTestReportRunnable already builds an AjaxParams request. It fills in fields such as stsport, ping and kbps from mEntity. Nothing sends it, so the work ends with setBandWidth and the toast. The fix is to fire that request at the API endpoint with HttpRequestTask. That is the same async task ServerSpeedTester uses for the server list, and it takes the activity as context, the URL, the params, a dismiss flag and a ResultCallback. I'll pass false for dismiss, as ServerSpeedTester does. The callback is only a lambda that logs the reply through Logger.log. The report is fire-and-forget, so its outcome shouldn't block or change what the user sees. The bandwidth copy and the toast stay exactly where they are.

I'm not using RequestTask here, because the report needs no POST behaviour. This runnable runs on the UI thread, so execute() is the right place to start the task. The imports for HttpRequestTask and Logger have to be added, and the class comment should mention the report. A test should pin down two things: selecting a server triggers one request carrying the entity's port, delay and kbps, and a failed or null reply still leaves the user's bandwidth set and the toast shown.